Some identifiers in the game code are misspelled or unclear. Examples are the banner-count accessor "getCountForBaners", "hwoFirstMove", "cardInHandfAngle", and bare animation type bytes. Rename them to correct, readable names so the code reads clearly, and keep the behaviour unchanged.

This class calls the banner-count accessor on the apps catalogue in two places. loadNextLeftBanner uses it to wrap leftBannerImageIndex cyclically. The initialiser after constructing MyAds uses it to pick a random start in -1..count-2. The accessor is spelled getCountForBaners, and I'm fixing that spelling in the catalogue class to getCountForBanners. Every caller must follow, or the build breaks. Here the fix is only the two call sites. The arithmetic, modulo wrap, random offset and URL lookup stay exactly as they are.

The same cleanup also touches the game and animation code: hwoFirstMove, cardInHandfAngle, the hardware-acceleration flag on Main, and the bare (byte) animation codes replaced by named Animation constants. This class is simply one consumer of the renamed method. I'd rather rename it properly than add an alias, so nothing keeps the old spelling around. The existing ads test, which expects 6 banners, needs to call the new name. A passing run of that test is enough to confirm the rename.